The timer activity has listeners and dialog callbacks whose parameter and local names tell nothing about what they hold: paramInt1 and paramInt2 for the picked hour and minute, a single-letter l for the timer length in milliseconds, and paramInt for the clicked dialog button. Anyone reading or changing the sleep-timer and rating/upgrade dialogs has to work out the meaning from context. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today, timeSetListener's onTimeSet takes the TimePicker values as paramInt1 and paramInt2 and copies them into the hour and minute fields. It turns them into a duration with toMillis(hour, minute) and keeps that in a local l. It cancels any running countDownTimer, and only when l is not 0L does it start a new SleepTimer with a 1000L tick before calling updateTitle. The rate dialog, the remove-ads dialog and the timer-upgrade dialog all name the button index paramInt, in lambdas and in one anonymous DialogInterface.OnClickListener. None of these names carry meaning. The local l is the worst, because it looks like the digit 1 next to 0L and 1000L.

I'm renaming and changing nothing else. The time parameters become selectedHour and selectedMinute, which sets them apart from the hour and minute fields they are copied into. The duration becomes timerMillis, so the unit is in the name. The dialog parameter becomes which, the name Android uses for that argument in DialogInterface.OnClickListener, so it will be familiar to readers. I'm leaving the fields, the zero-duration rule, the SleepTimer arguments and the controlLaunchNumber += 30 step alone. Folding the anonymous listener into a lambda would also be reasonable, but it goes beyond a rename, so I'm not doing it here.

The edge cases come down to scope and shadowing. selectedHour and selectedMinute must not collide with the outer hour and minute fields, and they don't. None of the lambdas use the parameter they receive, so renaming it cannot change what they do. None of the new names clash with a local already in those scopes. The same cleanup touches other files: a misspelled pgckageId in SimilarAppsLoader, createNotificationChannel2 and DrawableResources2 in SoundPlayerService. Those are handled on their own, and this activity has no dependency on them.

There is no behaviour to test. The build passing is the main check. A quick manual check is still worth doing: pick a non-zero time and confirm the countdown starts. Pick 0:00 with a timer running and confirm it only cancels and starts nothing new. Tap the rate dialog's negative button and confirm the launch threshold still goes up as before.